The graph-export code still refers to its settings class by the old name and through the old app package path. It also still imports other types from `app` packages, such as the wizard base class and the file chooser, even though the wizard steps live in `bratenia.ccma.export.graph`. Update the export task and the wizard classes so they use the settings under its new name and package and the relocated UI types, and so the export feature builds consistently.

ExportGraphTask runs ExportGraphWizard and casts the result of showWizard() to ExportGraphSettings. It passes that to exportGraph(), and a null result means the user cancelled. It also imports ImageFormat as a nested type from bratenia.ccma.app.document.graph.export.ExportGraphSettings. The settings type is moving to bratenia.ccma.export.graph and taking the name GraphExportSettings, so every import of its nested ImageFormat or ImageSize and every cast has to follow. That includes ChooseFormatStep, ChooseFileStep, ChooseImageSizeStep, the size-related step and ExportGraphWizard's constructor. The cast-on-getSettings() pattern is documented in the wizard, so I keep it and only change the type name. Making the wizard generic would be a larger redesign than this move calls for.

Related moves come along with it. Wizard now comes from bratenia.ccma.wizard. ChooseFileStep takes FileChooser from bratenia.ccma.ui.swing, whose API uses getPath() and add/removeAcceptListener, and the unused PathFileChooser import goes away. I keep the cancel handling the same: a null wizard result is not a failure. Other references to the old name probably remain elsewhere and need a search. A test should check that a completed wizard still yields settings that the task accepts, and that cancelling shows no error dialog.